Liking or unliking a comment in the MeiTu comment list can update the wrong comment or crash. The count and icon change only when the network call succeeds. If the list changes while the request is in flight, for example through a refresh, load-more or removal, the reply lands on whatever row now holds that position, or on no row at all. The tapped comment itself should get the new count and state, and its row should be redrawn only if it is still listed.

In the click handler, the guard and the branch choice read `item`, the comment captured at bind time. The `jiaohuOK` success callbacks do something else. They fetch `getData().get(helper.getAdapterPosition())` three times to bump or drop `up_num` and set `is_up`, then call `notifyItemChanged(helper.getAdapterPosition())`. That position is read when the async reply arrives, not when the user taps. If the list was refreshed, extended or had rows removed in the meantime, the change lands on a different comment. If the holder has been detached, `getAdapterPosition()` is probably `NO_POSITION` (-1), and `get(-1)` throws.

My fix is to change `item` directly, since it is the object the user acted on, and then look up its current index with `getData().indexOf(item)`. I notify only when that index is 0 or higher. I prefer this over keeping the holder position and bounds-checking it, because a valid index can still point at the wrong comment. `indexOf` uses `equals`, and I still need to check whether the response class overrides it. With plain identity, a comment that a refresh replaced with a new object is updated but not redrawn, and that is acceptable. I'll make the same change in HonorCommentAdapter, which shares the pattern, and in ContentAdapter, which already updates `item` directly but still notifies at `helper.getAdapterPosition()`. A test should start a like, insert rows above or clear the list before the success callback fires, and then check that only the tapped item changed and that nothing throws.